When a permission is already being asked for and a second caller asks for it before the user answers, the second caller is told at once that the request completed and was denied, without ever hearing the user's real answer. The first caller can also lose its answers, because the fragment reports only to whichever observer registered last. Every caller waiting on a pending permission should get that permission's actual result and a completion only once its answers arrive. Otherwise code that asks twice in quick succession acts on a false denial.

Right now requestImplementation reports granted permissions at once and revoked ones as denied. It queues only the permissions the fragment is not already tracking. It then decides whether the outcome is known by checking whether unAskPermissions is empty. A permission that is still pending from an earlier call falls through the else-if without being added, so the list can be empty even though an answer is outstanding. The observer then gets onComplete and, because allChecked is false, onDenied. On top of that, the fragment keeps a single mObserver, and setOnPermissionCallback replaces it, so only the latest caller would hear answers anyway.

I want the fragment to track, for each pending permission, every observer waiting on it. The fragment's addPermission will record the current observer against the permission, which is why the callback must still be set before the loop. In Permissions, every permission that is neither granted nor revoked should register the observer, whether or not it is already pending. Only the ones not yet pending go into unAskPermissions. A separate waiting flag, rather than the emptiness of that list, decides whether to complete now. If something is waiting, I request only the new permissions, and only when there are any. A call whose permissions are all already pending just waits. The per-observer completion and the handling of an interrupted request, which clears the pending map, live in the fragment's result handler.

The edge cases are mixes: some permissions granted and one pending should now wait, not complete early. An all-granted or all-revoked call should still complete immediately. A test should have two observers ask for the same ungranted permission. It should check that the system is asked once, and that neither observer gets a completion before the answer. Once the result arrives, each observer should receive the permission's result and its own completion.